When a schedule profile class has only some of its columns set, for example a start time and nothing else, the class table has holes. Querying it then should not quietly return rows that mix values from different classes. It should fail with the usual "Table query error!!" message, and the insert and delete still have to be logged. The job tests should check this case.

Until now the walk issued GET-NEXT on every column at once and stopped when the first column left its subtree. A hole shifts the columns out of step, so one returned row can mix values from different indices. The walk is being reworked so each column advances on its own: a row is the lowest index the columns answer, and a missing cell becomes Null. getMibPDUToString now matches values to the run of varbinds at a single index, so a log row names what was actually set there. In this test I want to exercise that end to end through the jobs. I insert a class under a second index with only "09:00", query the class table, and expect SNMP_ERROR_MESSAGE to read "Table query error!!" rather than a garbled result. Then I delete that class so the rest of the test runs on the state it had before.

The extra insert and delete are both set actions, so the final log row count rises from 3 to 5. The failed query probably adds no log row. I should confirm that against how the query job logs before fixing the number.